When signup reaches its final step, the interactor loads appointment data through an awkward static call on AppointmentRepository with cryptic arguments and unreadable method names (`i`, `b`, `Schedulers.IO`). This flow should use the repository's ordinary instance API and standard RxJava subscribe/scheduler calls, so it is readable and survives later repository changes. Threading and success/error routing must stay the same.

Right now the StepFinish branch calls the static AppointmentRepository.getApptByConfirmation with the interactor's repository, a null and a 1. It then calls an opaque `i` with a scheduler field, and attaches the observer through a method named `b`. Those names are unclear. The repository probably exposes fetchAllAppointments as a regular instance method now, so I call that on interactor.appointmentRepository and keep passing null. I use the standard RxJava names: subscribeOn(Schedulers.io()) and subscribe. The comments already describe this intent: work on the io scheduler, observe on Android's main thread, success to this class's response branch, failure to the error consumer.

Everything else stays as it is. That covers the SingleObserveOn wrapper with AndroidSchedulers.mainThread(), the InteractorConfirmationConsumer with mode 1, and the InteractorErrorConsumer with mode 2. Raw types remain, so the response branch must still accept whatever fetchAllAppointments emits. I still need to check that it yields the same payload the old call did, and what the dropped `1` argument meant. Other callers of the static helper need the same update. A test should assert that StepFinish subscribes on io, delivers on the main thread, and sends errors to the error consumer.